When a reflective call into the statistics SDK fails, the error handler logs the exception's message. Exceptions with no message make that logging call itself throw, which escapes the catch block and can crash the app. Logging must never fail, even when the exception message is missing.

Every catch block in StatisticsJiceAccess around the reflective calls (the one that invokes a method with the context and returns a boolean, and both trackEventHelloLn overloads) passes e.getMessage() straight to Log.e. Reflection failures often come through wrappers whose getMessage() is null, and the existing comment already notes that Log.e with a null message can throw. That means the catch block meant to contain the failure can throw instead. In the first case, the method would then never reach its return false.

I'll wrap each message in String.valueOf, which turns null into the text "null". That is a single wrapping call at each call site and keeps the log tag and the flow unchanged. I considered logging the exception itself for the stack trace, but that changes what gets logged, and I'm only fixing the crash here. The comment also needs updating to describe this. Other catch blocks in the file that log the same way probably need the same treatment, so I'll check them. A test should throw an exception with a null message through each path and check that nothing escapes and that the boolean path returns false.